On the map of people, a person whose photo file in the photo folder does not decode to an image breaks marker drawing: the resized photo comes back empty and is then drawn anyway. That person should still get a marker with their gender avatar. The marker image is also placed badly: the avatar is offset by half its own size, so a 64x64 photo runs off the 80x80 icon. It should sit centred and whole.

Right now the marker loop makes an 80x80 canvas, picks a gender avatar, and if a file named after the person exists in fotoPath it replaces the avatar with GeneralImage.getResizedBitmap(sFileJpg, 64, 64, 1). Nothing checks that result, so a file that is not a picture gives a null bitmap, and the later cv.drawBitmap call fails on it. The draw position comes from avatar.getWidth()/2 and getHeight()/2, so a 64x64 photo starts at (32,32) and its lower right part falls outside the canvas; where the gender avatar lands depends on its own size.

I will hold the decoded photo in a local and only swap it in when it is not null, so a broken file quietly keeps the gender avatar rather than dropping the marker or the screen. For placement I will stop deriving offsets from the bitmap and draw into a fixed destination Rect(8, 8, 72, 72), which scales whichever bitmap we have into the centred 64x64 square; the anchor (0.5, 1) stays as it is. The comment about the canvas needs updating to match. The test should write a non-image file named after a person, turn off Robolectric's acceptance of invalid image data, and check that the map still opens with that person's marker.